The custom vibration pattern editor relies on the number input dialog reached through UiHelper, and the static helper instances on UiHelper are being reorganized. Adding a vibration or pause step has to keep opening the same dialog, with the same title, unit and result handling, once that reorganization lands.

In ClickDispatcher, the branch that casts the target to CustomVibrationBandActivity calls UiHelper.DIALOGS.showNumberInputDialog. It passes the activity and a title picked by the parity of vibratePattern.size(): an even size asks for a new vibration and an odd size asks for a pause. It also passes R.string.msec as the unit, 0 as the initial value, and a SettingsChangeListener built with this and 6.

Helpers are being regrouped across the codebase. In other files, builder and fromEnd helpers move off CommonHelper. Along with that, the number-input dialog is reached through a different static instance on UiHelper. I only swap the receiver and leave every argument alone, so the parity title, unit, default value and listener id 6 stay exactly as they are. Adding a wrapper would just add indirection for a one-line call. Other places that still reference the old DIALOGS instance probably need the same update, so I need to search for them.

A test should check three things:
- With an empty pattern, the dialog shows the add_new_vibration title.
- With a pattern of size 1, it shows add_new_pause.
- The entered value reaches SettingsChangeListener with id 6.